When the vaccine list or a vaccine's detail screen is recreated, for example after a rotation, it should still ask the server for the same scope or the same vaccine id that the user opened it with. After recreation it should also show the same detail rows, rather than losing the user's choice and loading the wrong data or nothing.

VaccineListActivity receives scope, year, month and day as long extras, and VaccineDetailActivity receives class_id and class_name. The first request after creation uses them. My guess is that something the screens keep between requests does not survive a recreate. It could be a field filled only on the first launch, or state read in a way that a fresh instance never sees. Either way, the rebuilt activity then sends api.bacterin.search.list or api.bacterin.detail without the right key. The sturdiest approach is probably to read the values from the intent, which Android hands back on recreation, rather than leaning on saved instance state or static holders.

The test should build each activity with its intent, call setup() and then recreate(), and let StubServer go idle. It should then check the parameters of the last request: scope must be "3" for the list and id must be "31" for the detail. For the detail screen I also want the recreated instance's android.R.id.list to report 16 rows, so the rebuilt screen shows the same content and not an empty or half-filled list. Another screen gets the same recreate check in its own test, so this one stays limited to the vaccine flow.